Turning a cached friend relation back into the API-side FriendRelation does not work with the current relationship storage. Sources are now stored as a JSON list of codes, and the friend is a Room user row. The friends list read from cache should come back with the right friend, creation date and sources.

RelationshipWithUsers.toApiModel (the method the DAO test calls) builds a FriendRelation from the cached Relationship and its friend row. It still reads getCreationDate, decodes the sources through MappingKt.mapSources and converts the friend with toPerson. Relationship's write side is switching to SourceConverter.fromList, which produces JSON arrays of codes such as ["fb","wf"]. So the read path has to decode through the same converter, SourceConverter.toList. A separate decoder could drift from the stored format. toList returns an empty list for null or "[]", so FriendRelation never gets a null sources list. The entity's accessor is getCreatedAt, and the friend row exposes toUser, so those calls change. Whether toUser returns a Person that fits setFriend still needs a check.

A test should insert relations and read them back through getActiveRelationships. It should check that a confirmed relation with a source comes back with its sources decoded. Relations that are sourceless or pending should be skipped.